The account settings screen, and several sibling fragments, override their base classes using short, unclear method names such as i(), g(), H(), F(), r(), p() and a(int). These do not line up with the fragment and MVP base APIs the rest of the project uses. As a result, the screen's presenter hookup, visibility-based analytics tracking and context lookups are probably broken or will not build. I want the screen to use the proper lifecycle and accessor names so that it creates its presenter, tracks screen views and loads countries on first show, matching the sibling settings screens.

Right now SettingsAccountFragment overrides i() to supply its presenter, g(boolean) to react to visibility changes, and H() to react to resume. H() checks F() before tracking the screen. Context and activity come from p() and r(), and strings come from a(int). None of these names says what it does. MvpFragment and the support Fragment it builds on expose createPresenter, setUserVisibleHint, onResume, getUserVisibleHint, getContext, getActivity and getString. So these overrides probably either fail to compile or silently fail to override. If they fail to override, the presenter is never handed to the base class and AnalyticsHelper.trackFragmentScreen never runs on resume or on a visibility change.

The fix is to use the real names throughout. I will use createPresenter returning getAccountPresenter(). setUserVisibleHint keeps its guard of isVisibleToUser together with a non-null getActivity() before tracking. onResume tracks only when getUserVisibleHint() is true. Every p() call becomes getContext(): the injection call through MainApplication.from, the progress dialog, the place pickers, the toast and the message dialog. Every a(int) becomes getString, and r() becomes getActivity() in the edit click and the save handler. I am not adding helper wrappers around the odd names. Routing short names to the real ones would keep the confusion alive and still leave the overrides pointing nowhere, so renaming at each call site is the direct route.

One call needs more than a rename. The first-show block calls presenter.loadCountries(), but it should call fetchCountries(). The fetch for the account holder already uses fetchAccountHolder, so this keeps naming consistent. I still need to confirm that SettingsAccountPresenter really declares fetchCountries and that nothing else calls loadCountries. The order stays as it is: loadCachedAccountHolder, then fetchAccountHolder, then the countries call. It also stays behind the initialized flag, so it runs only once per fragment instance.

On edge cases, the visibility path keeps its getActivity() null check, because setUserVisibleHint can fire before the fragment is attached. onEditClicked and onSaveAndUpdateBtnClicked still cast or dereference getActivity() without a check. That matches today's behaviour, since they run only from bound click handlers on a live view, so I leave them alone. The state picker still assumes a non-null list and reloads US states when it is empty. The country picker still skips null or empty lists. Neither behaviour changes.

The same cleanup has to land in the sibling classes. SettingsEmailAndPasswordFragment gets createPresenter, getContext, getString and getActivity().onBackPressed(). SettingsPrivacyFragment also needs onCreateView, onViewCreated and ButterKnife.bind, and it must switch from MainApplication.get to MainApplication.from. BasePaginationRecyclerFragment needs onResume, setUserVisibleHint and onActivityCreated. There it must also use its presenter field instead of b, call addOnScrollListener, and check isRefreshing on the refresh layout. The comments in those files that refer to H() or b.reload should name the real methods. Other files probably carry the same pattern and need a pass too.

A test should pin down several behaviours. Resuming the fragment while the visible hint is true tracks the screen once. Setting the visible hint to true with an attached activity tracks it, and setting it with no activity does not. createPresenter returns the injected presenter. On the first onViewCreated the presenter receives loadCachedAccountHolder, fetchAccountHolder and fetchCountries in that order, and a second view creation on the same instance calls none of them. It is also worth asserting that tapping save sets RESULT_OK with update_needed set to true on the hosting activity.